The account and password length limits (6 to 18 characters) are written as bare numbers in many places across the registration, login, forgot-password and reset-password dialogs. The same numbers also appear in the format arguments of the toast messages. Changing a limit today means finding every copy, and missing one would leave a check and its message out of step. The limits should be defined once and shared by every check and message.

In RegisterByAccountDialog, onFieldChanged checks that the account field is between 6 and 18 characters inclusive. For passwordEdit or confirmEdit it shows a false tip when the length is under 6 or over 18. Any other view, including null, takes the true branch. Separately, the account-validation path formats the yj_account_must_be_text message with the literals 6 and 18. The password and account rules happen to share those values, but they are different rules. So I'll reference shared account min/max constants for the account checks and separate password min/max constants for the password checks, rather than one pair for both. That way either rule can later change on its own.

The values stay 6 and 18, so behaviour shouldn't change. A 5-character entry still fails, 18 still passes, and the toast text still reads the same. The same substitution has to happen in ForgetPasswordDialog, ResetPasswordDialog, RegisterByPhoneDialog and LoginDialog.validateInput; LoginDialog uses the account pair for its bounds. While touching those files I'll also swap the bare 200 response-code comparisons for a named OK code. Tests should pin the boundaries: lengths 5 and 19 rejected, 6 and 18 accepted, for both account and password. They should also check that the formatted account message still carries the limits 6 and 18.